In the second-hand request form's submit handler, the local holding the displayed category text is named `classid`. Its own comment admits it is only the class name, and it also points at a hard-coded line number. The misleading name invites someone to send the wrong value as the id. It should be renamed to say what it holds, and the comment should no longer depend on line numbers.

Right now the handler reads `tvClass.getText()` into a String called `classid`. That value only feeds the non-empty check alongside title, desc, price, address, contact and phone. According to the comment, the id actually sent comes from the view's tag, and the comment locates that read "at line 117", which will go stale as soon as anything above it moves. Behaviour is fine. The danger is that a later edit takes `classid` at face value and posts the display name instead of the id. I'll rename it to `className`, use the new name in the emptiness condition, and have the comment say "below" rather than cite a line. The condition itself stays exactly as it is, and the comment still notes that whitespace-only values pass.

The publish activity has the same `classid` pattern, so it gets the same rename there. Nothing observable changes, so no new test is needed beyond confirming that an empty category still blocks submission.